The stats loader and the playlist builder each open their own HTTP connections, with separately repeated timeouts, User-Agent and status handling. Both should open remote URLs the same way: the same timeouts as today, and the same treatment of non-success answers, so the two paths cannot drift apart.

Today `SourceInfoLoader` builds the `/7.html` stats URL from the stream's protocol, host and port. It opens an `HttpURLConnection`, sets a browser User-Agent and 15000 ms connect and read timeouts, and returns `ListenerStats.empty()` unless the code is exactly `HTTP_OK`. `PlaylistBuilder` repeats the cast-and-configure steps with 15000/30000 ms timeouts and reads the stream directly, with no status check of its own. I want both to call one shared helper, `HttpDownloadUtils.openConnection`, passing URL, an optional second argument (null in both callers), optional User-Agent and the two timeouts. This keeps the settings the same and keeps status handling in one place. The stats loader passes `"Mozilla/5.0"`; the playlist builder passes null, so the helper should then leave the default agent alone.

The helper throws on any non-2xx answer, so I can drop the explicit `HTTP_OK` check. I need to confirm that the enclosing try in `SourceInfoLoader` catches that exception and yields empty stats. One behaviour shift is that a 2xx other than 200 now reaches `ListenerStats.parse`, whose null result still maps to empty. The now-unused `HttpURLConnection` import in `PlaylistBuilder` goes away. Tests should pin down three things: empty stats on a 404 or 500, parsed stats on a 200, and that the playlist fetch still fails with an exception on an error status.